The snapshot type that the special-event code passes around is called `ad`. It lives in the `com.helpshift` package, and that name says nothing about what the type is. It is the per-refresh snapshot that SpecialEventManager builds, that ChestStatsLoader consumes, and that every EventRule's register method and the targets' narrowWindow receive. Anyone reading these signatures has to chase the class to understand them. I want the type to have a name that describes its role, with all of its users updated, so the event code reads clearly. Behaviour must not change.

SpecialEventManager keeps a snapshot in an AtomicReference called snapshotRef, and the snapshot's type is `ad<T>`. refresh builds a new one when the call is urgent or when now is greater than or equal to getSnapshotTime(). getSnapshotTime returns 0 when no snapshot exists yet and `s.a()` otherwise. Before the chest-stats factory is called, the time is raised to at least `s.b()`. getEventsByCategory reads typed maps from the snapshot through `sp.a(EnumTargetListMap.class)`. None of this logic is wrong. The problem is that the name `ad` tells a reader nothing, and it shows up in a public contract: EventRule.register, ChestStatsLoader.loadChestStats, and narrowWindow on targets.

I plan to rename the type itself to EventSnapshot and keep it in com.helpshift. A rename is the right size for this. Wrapping it in a new interface or moving it to a different package would mean touching far more code and risks changing behaviour. The comments already call the thing "the snapshot", so the new name matches how the code describes it. I am deliberately leaving the accessors `a()`, `b()` and `a(Class)` unchanged in this step. Renaming them is a separate decision, and their meaning (for example, whether `b()` is a floor time) still needs a closer look before I choose names.

Everything that uses the type has to change together, or the build breaks. In the manager that means the snapshotRef field and its initializer, getSnapshotTime, the local variable in the chest-stats path, the return type of getOrRefreshSnapshot, the construction inside refresh, and getEventsByCategory. Outside the manager it means ChestStatsLoader and the EventRule interface. It also means every implementer of EventRule: VisibilityRule, PurchaseRule, LoginEvent, LadderDealOffer, EventCardDisplay, PushNotificationsDisplay, AmazonMomentRule, FactionEvent, FactionChestEvent and PremiumPassEntry. DaysSinceLoginTarget's narrowWindow changes too, and probably the base target class it overrides and any other targets. I need to search the whole project for the remaining imports of `com.helpshift.ad`. Reflection or serialization keyed on the class name would also break, so that needs a check.

Because the change is a pure rename, a compiling build is the main check. A test should still confirm that behaviour is the same. The first query with no snapshot must trigger a refresh. A call to refresh must rebuild the snapshot when now equals the snapshot time. The time handed to the factory must never fall below the snapshot's `b()` value. getEventsByCategory must return the same events as before.